The alert helper methods across several screens are misspelled "AlertDailog…", as in AlertDailogDisplay2, AlertDailogDisplay and AlertDailogDisplay1. The typo makes the names harder to search for and read. They should be spelled "AlertDialog…" consistently everywhere, with no change in behaviour.

In Closed_Facility_Complaint, the private AlertDailogDisplay2 helper shows the "Internet Connection" dialog when isConnectingToInternet fails. It is called from two places in this class: the first connectivity branch and the later refresh branch. It also assigns the dialog field so that onPause dismisses the latest alert. The typo recurs in Complaint_Details, FragmentListviewEngi, both FragmentListview classes and TPM_monthfragment, some of which also have AlertDailogDisplay and AlertDailogDisplay1. I'm fixing all of them together so the spelling is uniform.

These methods are private, so renaming them is safe as long as every caller in the same class is updated. A leftover call would simply fail to compile. No reflection or XML reference to these names is likely, but a quick search for "Dailog" across the project is worth doing to catch any stragglers. Signatures, strings and dialog logic stay untouched. A build that compiles, plus the offline alert still appearing, is enough to confirm the rename.